The promo adapter stores its list of promotional apps in a field and constructor parameter named as if they held navigation drawer items. The name misleads anyone reading or maintaining the adapter. The names should describe what the list actually holds, with no change in behaviour.

Promo_adapter keeps a static List<PromoApp> called navDrawerItems. The constructor assigns to it, and getCount, getItem and getView read it. The name was probably carried over from a navigation-drawer adapter, but the list holds PromoApp entries. I'll rename the field and the constructor parameter to promoApps and update every use inside the class. That includes the getView row lookup, which reads the list again on each call. The constructor's public signature only changes its parameter name, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though a quick search is cheap.

I'm deliberately leaving the static modifier alone. Its comment says every instance shares the list most recently passed to a constructor. Making the field an instance field would change behaviour and belongs in a separate change. Assignment through this.promoApps still writes to the static field, just as it did before. No new test is needed beyond confirming the build and that the promo list renders the same rows as before.